Null-tolerant equality checks in this file, and in related classes, go through `DocumentVault.safeEquals`. That is an odd dependency: an unrelated vault class used as a general equality helper. Affected comparisons include note ids against the insertion position's `noteId` and the language codes that choose between the fixed English-to-Hindi label and the built-up label. I want these checks to use the standard Kotlin runtime equality helper the rest of the code already relies on. Behaviour must stay the same, including when a value is null.

Right now `ViewActionDispatcher` calls `DocumentVault.safeEquals` in three places. The first scans the notes list for an item whose id equals the insert position's `noteId` and is marked `warn`; when `position` is null, the second argument is null. The second keeps the loaded `AnnotatedText` only if its id matches `selectionState.noteId`. The third picks the fixed "Translating English to Hindi offline" label when `targetLang` is "hi" and `sourceLang` is "en", and otherwise concatenates the source and target language names. All three need two-argument, null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides: true when both arguments are null, false when only one is, and otherwise the first argument's `equals`. I plan to import it and call it directly.

I could leave the helper in place or add a local static utility. But having an unrelated vault class serve as a general-purpose equality function makes the code harder to follow, and `Intrinsics` is already the Kotlin runtime's own answer. The same replacement is needed in `OcrDraftManager`, `SelectionState.equals`, `InsertTextAction`, `StatusSaverCallback`, `UiCallback`, `OfflineTranslationAction`, `RestoreButtonContent` and `ContentLambda9`. Each of those needs the import. After that I still need to check for any remaining callers of `safeEquals`. I should also confirm its semantics really match `areEqual`, with no identity-only comparison or special null handling, before deciding whether it can go.

Tests should pin down the edge cases. A null insert position must not count as a match against a non-null id. A loaded note whose id differs from `selectionState.noteId` must be treated as absent. The label choice must produce the fixed text only for the en→hi pair and the concatenated text for any other pair, including hi→en.